Every place that holds the app's navigation controller declares it with the unclear type name `androidx.navigation.t_2`. Call sites then read as opaque, as with `navController.p()` where "pop back" is meant. The navigation controller type should be referred to by its real name, `NavController`, across the UI lambdas and actions. That way its role and its calls are readable and consistent throughout the codebase.

Right now this profile-content lambda stores a field `navController` typed as `androidx.navigation.t_2`. Both constructors take that type. One takes navController, enabled, state and selects kind 1. The other takes enabled, state, navController and selects kind 0. The invoke body copies the field into a local of the same type before passing it to `NavRouteLambda`. Nothing about behaviour depends on the name. The problem is only that `t_2` hides what the object is, and the same type is spread over many classes. Elsewhere `p()` stands for popping the back stack, which is just as unclear.

I want to retype the field, both constructor parameters and the local to `androidx.navigation.NavController`. Kind selection and argument order stay exactly as they are. A typealias or a partial rename would leave the two names mixed, so this has to go everywhere together. That includes `NavRouteLambda`, which probably needs a look since it receives this value, plus the other actions, the composable lambdas and the `popBackStack` call sites. A compile of the whole project is the real check. A small test should confirm that each constructor still yields its kind, 1 or 0, and stores the controller it was given.